The vehicle-pass detail screen (the one showing a submittable VehicleRequest and its five document images) is built on an in-house activity base, action-bar wrapper and image-options type. It loads images through a chain of short, unclear calls. Nobody can tell from reading it what each step does, and it does not match the standard AndroidX and Glide usage the rest of the app is moving to. The screen should use the standard activity, action bar and Glide image loading directly. Title, back arrow, crop, placeholders and error images must behave exactly as before.

Right now DetailPasKendaraanActivity extends CompatActivity. In onCreate it gets a CompatActionBar from getCompatActionBar(), calls setHomeButtonShown(true) and sets the title text to "Detail Pas Kendaraan". Each of the five document images (stnk, smu, surat, rekomendasi, photo) gets an ImageOptions built with withCrop(), withPlaceholder and withErrorImage, both pointing at the same drawable for that document. It is then loaded with c_2.c(this).d(this).r(url).F_2(options).J(imageView). The names c_2, d, r, F_2 and J say nothing about what they do. The wrapper types only rename what AndroidX and Glide already provide. That makes the screen harder to read and keep up than it needs to be.

The fix is to speak to the libraries directly. The activity will extend AppCompatActivity. The action bar will come from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle carrying the same title string. The image options will become Glide's RequestOptions with centerCrop(), placeholder and error, keeping the same drawable per document: identitas, smu, letter, file and kendaraan. Each load becomes Glide.with(this).load(url).apply(options).into(view). The old chain passed `this` twice, once to c_2.c and once to d. A single Glide.with on the activity covers both and probably ties the request to the activity's lifecycle the same way.

I could keep the wrapper layer and only rename its methods, but that keeps an extra indirection nobody benefits from. I could also fold the five near-identical loads into one helper, since they differ only in path, file, drawable and target view. I am holding off on that. The sibling screens for issued vehicle passes, personnel passes and the edit-personnel callback are being moved to the same plain AndroidX/Glide calls in the same shape. Keeping this file parallel to them keeps the migration mechanical and easy to review. A helper can come later across all of them at once.

Some things stay untouched. URL building still concatenates the host, the path, "/" and the file, so each path still needs its leading slash. The comments explaining that remain accurate. The submit, delete and edit logic further down, including reading credentials from "MyPrefs", is not part of this. One point needs a look: getSupportActionBar() returns null when the theme supplies no action bar. The code dereferences it straight away, just as it did with getCompatActionBar(). The activity's theme should be checked to confirm it provides one.

Beyond this file, the build needs the AndroidX appcompat and Glide dependencies available under their standard packages. Other screens and callbacks still referring to compat, imaging or the short-named Glide types have to move too, or the project will mix both styles. Once nothing imports compat.CompatActivity, compat.CompatActionBar or imaging.ImageOptions, they can probably go, but I should search the project before removing them.

A test should pin down the visible behaviour. The action bar shows "Detail Pas Kendaraan" with the up arrow enabled. Each of the five ImageViews is requested with the URL formed from its own path and file. Each image is center-cropped and shows its own drawable while loading and on failure. An instrumented test can start the activity with a sample VehicleRequest in the "extra_pas_kendaraan" extra. It can then check the title and up affordance, and that each view shows the matching placeholder when the URL does not resolve.